The sparkle dots in the golf UI, and colours elsewhere in the drawing code, refer to black through several differently named ColorValue aliases. That makes it hard to tell which colour is really meant. Every black draw should use the one canonical black, so the duplicate aliases can go.

In GolfUiKt, the sparkle routine draws six dots at 0.07 alpha in a loop and then a centre dot at 0.06 alpha. It then draws the inner-mask ring. Every one of these dots takes its colour from ColorValue.DOT_COLOR. The same pattern repeats elsewhere: BASE_COLOR, SHADOW, insetColor, EDGE_COLOR and outlineColor are used where ColorValue.BLACK would do. glowBase probably maps to DEFAULT_COLOR. These aliases add names without adding meaning, and they invite drift if one is ever edited by itself.

I will point both the loop's dotColor and the centre dot at ColorValue.BLACK. I will not keep DOT_COLOR as a local synonym, because removing the aliases is the goal. I still need to confirm that DOT_COLOR really holds the same packed value as BLACK. If it does not, this would be a visible change. Alpha, dotRadius (9% of radius), positions and blend arguments stay as they are. Once no caller uses the alias constants, they can be removed. A test should render a sparkle and check that the colour passed for all seven dots equals ColorValue.BLACK, with the alphas unchanged.